BiTraceManager and DDRumManager each hand-roll the same fire-and-forget upload to the trace address: a daemon thread that posts the record and logs the reply. This duplicated block, with its own imports and TAG field in each class, is noise. I want a single shared way to send a record to a URL in the background and only log the response, so each reporter just supplies its URL and payload.

Right now, after building its params map, BiTraceManager reads the trace URL from RemoteManager. It then starts a daemon thread named "wellaza-bi-trace". That thread calls HttpManager.post with a JsonResponseCallback that only logs the response. DDRumManager does the same thing with its record map under "wellaza-rum-trace". The only differences are the thread name and the log text. The TAG fields and the LogUtil, JSONObject and JsonResponseCallback imports exist only for that block.

I'll move the pattern into HttpManager as postInBackground(url, params). It starts its own daemon thread, calls post with a null third argument as today, and logs "post <url>: <response>" under HttpManager's TAG. Each manager then becomes a one-liner, and the unused TAG and imports go. I'm not reaching for a shared executor, because each call keeping its own daemon thread preserves today's behaviour. Two small things change: the threads lose their descriptive names, and the log line changes wording. The params map is captured as final, as before, so callers must not mutate it after the call. A test could check that a post reaches the trace URL with the expected fields and that the caller never blocks.